In LogFileCleaner, the recursive helpers behind listFilesBySuffix are named deleteMatching and deleteContentsMatching. On this path they only collect files into foundFiles and never delete anything. Anyone reading or calling them is misled about what they do, and a caller could avoid them or misuse them out of fear of losing files. The names and the comments that mention them should say plainly that they only find and collect matching files, and behaviour should stay exactly the same.

Right now listFilesBySuffix resets foundFiles and calls deleteMatching. That method returns early when the path is missing and otherwise hands off to deleteContentsMatching. That one is @SneakyThrows, throws IllegalArgumentException for a directory that does not exist, and feeds entries to collectMatching. collectMatching recurses into directories through deleteMatching and adds plain files to foundFiles. It throws FileNotFoundException for a file that has vanished. The Javadoc already says nothing is deleted here, so the problem is only the names, and the names contradict the documentation.

I'll rename the pair to findMatching and findContentsMatching and keep every signature, modifier and control-flow path as it is. That preserves the IOException-printing branch in listFilesBySuffix and the "missing path is a no-op" behaviour. I'll also update the comments that name the old methods: the listFilesBySuffix Javadoc, the catch-block note about undeclared IOExceptions, and the collectMatching Javadoc. A wrapper under the old name would keep the misleading word "delete" in the public API, so a straight rename is better. Both methods are public static, so I still need to search the whole project for other callers of the old names and update them, since anything outside this file would break.

A test should check that listFilesBySuffix returns the same files as before for a nested tree and that every file still exists afterwards. It should also check that a missing root gives an empty list, and that an unchecked exception still propagates while an IOException does not.